Logging calls across the app go through a helper named `Logger2`, in the adapter for the dictation word list and in camera, network, speech, executor and GL utilities. The "2" suffix is a leftover that tells a reader nothing. It also makes new code look as if a second, separate logger exists. We want a single logger that every caller refers to as `Logger` in `app.util`, with the same methods and the same behaviour as today. Nothing printed to the logs, and no runtime behaviour, should change.

In the word list adapter, every log line but one goes through `Logger2.log(TAG, ...)`. That covers the partial bind path, where a non-Int payload throws and the exception is passed to `Logger2.logError`, and the `setWords` diff callbacks that log inserts, removals, moves and changes. Other modules use `Logger2` as well, calling `d`, `info`, `f`, `error` and `exception`. The helper works. The only problem is the name, which is awkward and suggests a second logger that does not exist.

I'm renaming the logger to `Logger` in `app.util` and updating every import and call site in the same change. A deprecated `Logger2` alias kept alongside it would let call sites move over gradually, but then both names would stay in use for a long time. A Kotlin `typealias` also would not work for an `object`'s members the way a clean rename does. There are many callers, though each one is a mechanical edit, so a single sweep is simpler. Before I settle on the name, I still need to check whether a `Logger` class already exists in `app.util` or is imported from somewhere else, for example a third-party `Logger`. A clash there would cause ambiguous imports.

This adapter needs the import changed and eight call sites updated. Each method signature and argument string stays exactly as it is, including the `TAG` usage and the message texts such as "setWordsData() start". The control flow around these calls is unchanged. The payload bit checks (`0b01` for click listeners, `0b10` for the flag) stay the same, and so do the scroll-to-top on inserts or changes at position 0. Outside this file, I need to update CameraUtil, DeviceUtil, TtsApiService, WechatManager, WordApi, GlUtil, VoiceOwnerMgr, GExecutorPool, WordsViewModel and any other files that reference the old name. I should then grep for "Logger2" to make sure nothing is left, including in KDoc, ProGuard rules and test sources.

There is no behaviour to test here. The real check is that the project compiles with no remaining `Logger2` references. A quick manual run of the dictation list is worth doing: I'd confirm that the `setWords` and `onChanged` logs still appear under the same tag and that a malformed payload is still logged rather than crashing the app.